When the advanced search panel for an activity circle is closed very quickly after opening, its pages still get set up a moment later on a view that no longer exists. Work meant for a live panel then runs against a torn-down one and can misbehave. A panel closed before its pages appear should simply go away and never attempt to set them up afterwards.

Right now the view setup loads mActivityCircle and then calls RxManager.executeLaterOnMain with a 200 ms delay to run setupViewPager(mViewPager). Nothing keeps hold of that scheduled task. If the fragment is removed within that window, the callback still fires on the main thread and runs setupViewPager against a destroyed view and a ViewPager that may already be unbound. The comment there already warns that mPagerAdapter stays null until the delayed call runs. Nothing ties the call to the fragment's lifetime.

The fix is to keep the Subscription that executeLaterOnMain returns and to unsubscribe it in onDestroyView, after super. onDestroyView is the right hook, not onDetach, because the task works on the view. I'll extend the comment so it says the task is dropped with the view. There is an edge case: onDestroyView needs the subscription to have been assigned. That holds whenever the view setup has run. I should check that no other path reaches onDestroyView with the field still unset. The test should add the search fragment to a MailHost, remove it right away with commitNow, clear the logs, let the scheduler settle, and assert that no log entry mentions setupViewPager.